The DAO classes refer to the database layer through short, unclear names such as m_2, i_2, h_2, o_2, b_2 and c_2. Reading StateDaoImpl, you can't tell that __db is the Room database, that the two adapters insert and update State rows, or what the query and column-lookup helpers in getById do. The same names appear in the other DAOs and in the database setup, which makes the code hard to review or change. These references should use Room's own public type and helper names. Runtime behaviour, including the SQL and the null return for a missing id, must stay exactly the same.

StateDaoImpl currently keeps the database as an m_2, the insert adapter as an i_2<State> and the update adapter as an h_2<State>. Both adapters are anonymous subclasses that override c() to return their SQL. getById gets a statement from o_2.C with one argument and binds the id. It calls __db.b(), runs the query through c_2.a and resolves the "id" and "statetype_id" columns through b_2.a. By role these map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing is broken. The need is legibility, because the unclear names hide what each object is.

I will swap only the type and helper references and leave everything else alone. That includes the overridden c() methods, the bind calls into SqliteStatement, the __db.b() call, the SQL text and the comments. I'm tempted to also rename c() and b() to something more readable. I won't: those names are what the adapter base classes and the database object expose here, and renaming an override risks silently breaking it. Changing references only keeps the change mechanical and easy to check. I'm not adding wrappers either, because a wrapper would just move the opacity somewhere else.

The behaviour that must survive is the same as today. getById returns null when moveToFirst finds no row. The column lookup still throws if a column is missing. The insert still writes an id of 0 literally, since there is no nullif. The update writes the id back to itself, so only statetype_id changes. The same replacement has to happen in LogDaoImpl (including its deletion adapter), LogtypeDaoImpl and StatetypeDaoImpl. It also has to happen in MainActivity, where the migration container, the executor, the open helper factory and the configuration are built. I still need to confirm that the androidx names resolve to the same classes the build uses today, so that the constructor arguments and overrides still line up.

A test should round-trip a State: insert it, read it back with getById, and compare both fields. It should also check that getById returns null for an unknown id, and that an update changes statetype_id while the id stays the same. A clean compile across all the DAOs is the first check.